The new-incident screen misbehaves in several ways. Its internal broadcast receivers are registered as open to other apps. The two location permissions are asked for in back-to-back prompts. Pressing send with no data connection does nothing and gives no feedback. A failed photo can silently leave an old photo attached. Opening some gallery items crashes the screen, and so does a broadcast that carries no extras. HTTP responses are sometimes left open. Closing an old copy of the screen can wipe the "app running" state that a newer copy set. All of these should be fixed so the screen fails gracefully and tells the user what went wrong.

The receivers in this activity only listen for the app's own "ToActivity" broadcasts, yet on API 26 and above they are registered with a bare flag of 2, which the comment itself identifies as Context.RECEIVER_EXPORTED. That exposes them to every other app for no reason. I'll use the named not-exported constant at all three registration sites. The old-API branch stays as it is. The constant has to be known to the compile SDK, which still needs a look in the build setup.

The permission dialog calls ActivityCompat.requestPermissions twice in a row, with codes 111 and 112. Only 112 is handled in onRequestPermissionsResult, and a second request fired while the first is pending can clash with it. Asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together under 112 gives one system prompt and one callback. That callback already opens decide_gps whatever the user chose, so that path doesn't change.

In the send confirmation, envia runs only when Funciones.hayDatos is true, and there is no else branch. The buttons were probably disabled earlier in the flow, so the user ends up stuck with nothing on screen. I'll add an else that calls activa_botones and shows an alert saying there is no data connection.

The camera result path has several holes. foto keeps its previous value when the bitmap can't be built, and the outer catch (Exception) is empty, so an old photo can go out with a new incident. I'll clear foto before the try. In the catch, if foto is still empty, I'll clear ivImage and alert the user. bm.compress returning false is ignored today, so I'll treat it as an IOException. On IOException the stream is never closed and a partly written file stays on disk. I'll initialise fo1 to null, set it back to null after a successful close, and in the catch close it if it is still open and delete destination. foto is already set by that point, and the existing comment says postFile then finds no file, so that behaviour stays. getPath has its own problems: it dereferences a possibly null cursor, and getColumnIndexOrThrow throws IllegalArgumentException when the provider has no DATA column. I'll null-check the cursor, catch that exception and return null, and close the cursor in a finally block.

OkHttp responses need to be closed. In the else branch of the incident POST the response is dropped without being closed, and in the file upload it is never closed after reading the body. I'll close both. In the upload, the close comes after body().string() and before the log line. In all three broadcast receivers, intent.getExtras() can be null, so I'll guard it and let msj fall to null, which the existing checks already handle.

onDestroy always resets Valores.funcionando, the app_funcionando preference, activity_funcionando and activity_nombre. When a newer instance has already registered itself, destroying the old one wipes that state. I'll do the reset only when Valores.activity_funcionando is this. bm recycling and the other cleanup still run every time.

Tests should check these points. A "ToActivity" broadcast with no extras must not crash. getPath must return null for a null cursor or a missing column. A failed photo must leave foto empty, clear the image and show the alert. Sending with no data must re-enable the buttons and show the alert. Destroying a stale instance must leave the globals untouched. The location prompt must arrive as a single request with code 112.